On the teacher's classroom desk, the attendance line ("签到 x/6  未签到：…") updates as students sign in. The sign task's own row in the task list does not. It keeps showing a stale completed count until something else refreshes it, so the desk disagrees with itself. The row for the newest sign task should show the same signed-in count as the line. It should update whenever the line does: when students report, when a refused report is dropped, and after returning from the sign detail screen. Teachers rely on the row to see attendance at a glance.

Today requestSignTask in MainDeskTopActivity fetches the newest sign task through ClassRoomGetSignTaskHelper. It builds signSummary from getCompletedNum and getNumber, then calls requestUncompleted to fill in the names. That callback only feeds the summary line. The task row in rvTasks is drawn from the stored TaskDetail, and nothing writes the fresh completed count back to it. The row therefore lags behind the line whenever a student reports.

The plain fix is to reuse the count the line already uses. In the same callback, I look up the stored TaskDetail by the task's id through TaskDetailDaoHelper. I set its completedNum from the fetched task and pass it to updateTaskDetail, which is probably what already refreshes the adapter for other task changes. I prefer this to reloading the whole task list on each report because it keeps one source for the number, adds no extra request, and leaves the two displays unable to diverge. If the stored row doesn't exist yet, for example because the list hasn't loaded that task, I skip the update and let the normal list load supply it. Whether updateTaskDetail persists the record and also redraws the row needs a look.

Edge cases: the refused report from a student in another class must leave both the line and the row at 2/6. Since the row now follows the same fetch, it should hold at the server's count. After the teacher opens the row, signs someone in on TeaSignActivity and backs out, both displays should read 3/6.

In DeskTasksTest, each assertion that checks the summary line should also require the bare row text, such as "1/6", "2/6" and "3/6", to be present. Both must hold together: after the first and second reports, after the refused report settles, and after returning from the sign detail screen. The existing comment needs to say that the row counts each report too.